In the article detail adapter, the image-loading code declares the asset input stream as a separate nullable variable well before the try block and assigns it later. This is clumsy and pulls in an extra import. It should be a plain local declared where it is opened, with the same behaviour, so the code reads cleanly.

Right now, when a paragraph has an image, the binding code declares `ims: InputStream?` outside the try. Inside the try it assigns it from `assets.open(data.imgBase64)`, closes it via `use` while decoding with `BitmapFactory`, and catches `IOException` so the row still shows its text. The nullable type and the split declaration add nothing. `assets.open` returns a non-null stream, and `ims` is only read inside the try, so it never needs to be visible outside it. The split also forces the `java.io.InputStream` import.

I'll make it a `val ims` inside the try, with an inferred type, and move the "get input stream" comment next to it. Then I'll drop the unused import. Behaviour stays the same: the stream is still closed by `use`, and a missing asset still lands in the catch. Nothing else needs to change. The existing expectation worth keeping is that a missing asset path doesn't crash the bind.